The expanded player has four problems. Its toasts always say the voice-command "bad request" text, whatever message the view model sends. The view model is set up before it is told the screen is on-demand only, so that setup starts from stale values. Once the post player has been paused and resumed, download progress stops being observed. And the view model's saved state never reaches the bundle the system keeps, so it is lost when the screen is recreated. The player should show the real message, set up with the correct mode, keep tracking downloads after a resume, and restore its state.

At present the toast observer on expandedViewModel.toastLiveData() logs the message it receives but always shows LocaleUtils' R.string.voice_command_bad_request. Any other message the view model sends is never shown. The fix is to show the message itself and use the bad-request string only when the message is null. That null case is the one edge to handle, since the live data value may be nullable.

In setupRepository, expandedViewModel.setup(intent, savedInstance) runs first. Only after it do setIsOndemandOnly, the on-demand branch, attachDownloadManager and setPageSourceValue run. Setup depends on the on-demand values, so today it reads defaults. I'll call setup last, after every setter, and add a short comment so nobody moves it back up. I could instead pass isOnDemandOnly into setup as a parameter. But the view model already exposes setters, and moving the call is smaller and doesn't change its signature. I still need to check that nothing between those setters needs setup to have run first, for example inside the isOnDemandOnly branch.

onPause calls stopObservingDownloadNotifications. According to its comment, the receiver is only registered when POSTPLAYER is emitted, so a pause followed by a resume on the post player leaves downloads unobserved. In onResume, after expandedViewModel.onResume(), I'll register again, but only when _downloadManagerBroadcastReceiver is null and checkPlayerType().value is PlayerType.POSTPLAYER. The null check stops a second receiver from being registered if the POSTPLAYER observer fires again around the same time. That check only works if observeDownloadNotifications assigns the field and stopObservingDownloadNotifications clears it. I'll confirm both. The comment in onPause has to say the receiver comes back in onResume.

onSaveInstanceState currently calls super with the bundle returned by expandedViewModel.saveInstance() and never writes to outState. The framework then saves its state into a throwaway bundle, and neither its state nor the view model's is kept. The right pattern is to copy the view model's bundle into outState with putAll and then call super with outState. The keys from saveInstance should probably not clash with framework keys, and I'll check that.

Tests should cover four things. A non-null toast message is what the user sees, and null falls back to the bad-request string. The view model sees the on-demand flag and page source by the time setup runs. On the post player, a pause and resume leaves exactly one download receiver registered. After the activity is recreated, the state from saveInstance is in the restored bundle passed to setup.